A flying enemy loaded from a saved game does not continue from where it was saved: on its first move it jumps ahead by the distance it had already flown before saving. For example, a drone saved at x 300 after flying 200 px should move on from 300, not leap forward. Saved games should resume flyers exactly in place.

In BaseEnemy.load, after reading the saved state (including movedX, movedY, speedBuffEffect, buffRemain and wave), the code calls setBaseLoc(x, y) with the saved position. A flyer's position is its base plus the distance moved. So with the saved movedX still set, the next move puts it at saved x plus movedX plus its step. For a drone saved at 300 that had flown 200, that is about 500 instead of 301. The fix is to make the base where the flyer started: setBaseLoc(x - (int) movedX, y - (int) movedY). Then base plus moved gives back the saved spot. An alternative is to zero movedX and movedY on load, but they are saved state and other code probably relies on them, so I keep them and correct the base. The int casts drop fractional movement, which is a sub-pixel matter at most.

The walkType == 0 branch that follows still needs a look, to confirm ground walkers are not thrown off by the new base. The test builds a save stream by hand for a speed-1 drone at x 300 with movedX 200. It loads the stream into a BaseEnemy on a TDSimpleGame map, moves once, and asserts x is 301.